The method that syncs the open drawer with the focused photostrip stores the drawer in a local named `epdi`, which is unclear to readers. Give it a descriptive name so the code is easier to read, matching the naming cleanup in other files. Behavior should not change.

In `updateCurrentDrawer`, the result of `getCurrentProductDrawerInterface()` goes into a local called `epdi`. It is then checked against `SelectProductFontFragment` and `SelectProductColorFragment`. For the font fragment it sets the current strip's font, and for the color fragment it sets the strip's background. The abbreviation is hard to decode. It sits alongside similarly vague locals elsewhere, such as `mutableListOf`, `toFloat`, `loadOption` and a `throwable` that is really an error result. Those are getting descriptive names in this same cleanup.

I'll rename it `drawerInterface`. That reflects what the getter returns without overcommitting to a concrete fragment type. This is a pure local rename. The smart casts after the `is` checks and the order of the branches stay exactly as they are. Because nothing observable changes, no new test is needed. It's enough to confirm that the code compiles and that existing behavior for font and color drawers still holds.